Two things on the home order lists go wrong when the lists reload. First, suppose a new order is dispatched and the waiting list refreshes while the "accept this order?" question is still open. Confirming should still take the order the user tapped, open that order's details and leave the other orders listed, and it must not act on whatever row now sits in that position. Second, an order in the started list whose start time moves to now should show "待开始" after a refresh. Today a countdown from before the refresh can still reach that reused row and overwrite it. Both tests should cover these cases.

In the started list, HomeStartAdapter shows "待开始" when getFromServiceStartTimer() is 0 and starts no timer. But cv_time is a recycled view. If that row was counting down before a reload, the state-change listener from the earlier bind is probably still attached. When that old countdown ticks or finishes, it can write over the "待开始" text. The adapter fix clears that listener in the zero branch. The test has to show this from the user's side. I move order 3's start to now with the admin call, pull to refresh on the order fragment's SmartRefreshLayout, and wait for row 1 to read "待开始". Then I pass two seconds and check that it still reads "待开始". Checking once is not enough, because the stale timer only shows up after time passes.

For the accept flow, the risk is that the confirm handler uses the tapped position or a list that the reload has replaced. I still need to look at how the waiting adapter captures the order when the question opens. In the test, I click tv_order on the first row, dispatch another order and wait for four rows before I tap "确定". Then I check the outcome. The success dialog shows, the started OrderDetailsActivity carries the original id, and the server has receiveState 1 for that id. The list then settles at three rows instead of the previous two, which means exactly one order left and the new one stayed.

I add the SmartRefreshLayout import for the pull. The other assertions stay as they are, so they still pin down the first order's name and the details intent.